When the current user's broker type is null, the app crashes with a NullPointerException. This happens in the commission list adapter when it decides whether to show the confirm-apply button, and in several commission screens and at login. A missing broker type should count as "not that type", and the app should keep working.

In CommisonNewAdapter the visibility check for btnConfirmApply calls getBrokerType().equals("1") on the current user. When isGrant is true and the status is "60", a null broker type throws. The same pattern, getBrokerType().equals("0") or .equals("1"), appears in the commission activities and in LoginActivity. The fix belongs in all of them together. Otherwise a null broker type just crashes somewhere else. I'll flip each comparison to "1".equals(...) or "0".equals(...). That keeps the meaning when a value is present and treats null as a mismatch. An explicit null check would also work but adds noise. The literal-first form is the smallest change and easy to read.

With a null broker type, the adapter will now show the button, because null is not "1". CommissionNewActivity will show rl_bottom, and the rule type becomes "3". That seems the sensible default. getStatus().equals("60") can still throw on a null status in grant mode, and this change does not touch it. I'll update the comment so it no longer says a null broker type throws. A test should set a null broker type and check that the row shows the button for status "60" in grant mode and does not crash.